The Freezerium meteor set has no creature of its own. Players want a snow-golem-like Freezerium golem that throws frost projectiles at hostile mobs. The hits should inflict frostbite and leave passive animals such as cows alone. The loading test should also confirm that the golem and its projectile are registered.

Right now the loading test only checks that the entity registry holds meteorium_meteor, freezerium_meteor and vulcanium_meteor. I am adding two entities, freezerium_golem and freezerium_ball. They go in the same register event as meteorium_meteor and use the mod id directly. The golem also needs attributes through EntityAttributeCreationEvent, because it is a mob; without them it probably fails to spawn. The ball is a plain thrown projectile. On the client the golem reuses SnowGolemRenderer and the ball uses ThrownItemRenderer, so I don't need new models.

The loading test should simply extend the existing holds call on ForgeRegistries.ENTITIES with both new names. That catches a missing or misspelled registry path. The behaviour belongs in the world test. There the golem should start at 28 health and spawn freezerium_ball entities. A zombie should lose health and gain FROSTBITE, though a throw may miss, so the test allows up to 200 ticks. A cow must stay at full health with no frostbite. The test should also check that the golem gets a SnowGolemRenderer.